The booking seat screen and several other screens pass bare integers (106, 107, 108) as request codes when they launch the bank payment flow, open the contact picker, or ask for the contacts permission, and they match on the same numbers in their result callbacks. Nothing ties one screen's 107 to another's, so a reader cannot tell which flow a code belongs to, and the codes can clash without anyone noticing. The codes should come from one shared, clearly named place that every screen uses. The screens should behave exactly as they do now.

In VXPBookSeatActivity, the bank payment launch calls startActivityForResult with 106. The contact picker uses 107, and the runtime permission request uses 108. onActivityResult switches on 106 and 107, and onRequestPermissionsResult checks 108 before writing false to the shared preference. The export bill screen repeats the same 107 and 108 and adds 109 for its confirm screen. The film list fragment uses 101 and 102. Each magic number in the two activities appears in two places per screen, and the same numbers are copied across files, so a change in one spot can quietly break the result routing.

I plan to define named constants on ActivityLauncher in the booking package: REQUEST_CODE_BANK_PAYMENT, REQUEST_CODE_PICK_CONTACT and REQUEST_CODE_CONTACTS_PERMISSION, plus the export bill confirm, film details and search films codes that other screens need. ActivityLauncher already sends request codes into startFilmDetails, so keeping them next to it makes sense, and I would rather have one registry than a private constant in every activity. Private constants would just copy the duplication into each class. The values must be compile-time constants (static final int) because they serve as case labels in the switch statements. They must also keep the same numbers so that behaviour is unchanged, including any outside handling that might depend on 106. Probably only the in-app callbacks care, but I'll keep the values identical anyway. The broadcast fallback in the catch block after the failed launch stays as it is.

The other screens change with this one: the export bill activity, the film list fragment and the film details showtimes fragment. The API calls that pass bare numbers like 13, 1, 6 and 12 get the same treatment through ApiEndpoints.RequestCodes. Remaining files that use these literals still need a look. A test should pin each constant to its former value, and check that a RESULT_OK with the bank payment code still sets the result and finishes the activity.